The IM engine passes incoming custom messages on as one generic local broadcast carrying raw JSON. The chat screens have to parse it themselves to react to summon events (msgType 2000, 3000, 3007, 4200, 4201 and 4202). We want each of these events delivered as its own local broadcast, with action "CSLiveEvent.<msgType>" and the parsed event in extra "LiveEvent", so a screen can listen only for the types it handles. The existing generic broadcast must keep working. The field holding the logged-in user's id should also have a name that says what it holds.

Right now every custom element that reaches TimEngine's message handling becomes one broadcast, "com.cyvaza.common.live.im.msg_custom", with the raw string in the "content" extra. Nothing else comes out of that branch. Any chat screen that cares about summon-type events has to register for that single action, parse the JSON, read msgType and pull out the users. I want that work done once, near the source, so screens can register for exactly the event types they need and get an object they can use directly.

The logged-in id has a related problem. TimEngine keeps it in a field called pendingMessage, and the class comment has to explain that name away. The base class BroadcastHandler now declares userId, documented as the logged-in user and empty when logged out, so TimEngine has to switch to that field everywhere it touches it. That means the forced-offline handler, the branch check in onSystemMessage, the login onSuccess, the logout onSuccess and release(). The class doc comment and the explanatory comment in onSystemMessage need the same rename. The behaviour itself stays the same. Login goes direct when userId is blank, when the id is blank or when it equals userId. Any other id still logs out first and then recurses.

For the events, I could parse content inline in TimEngine and switch on msgType. But the set of summon types and the JSON-to-event mapping belong to the chat side and will probably grow. So I'm putting that in SummonMessageHelper.dispatchSummonEvent, which takes the content and a SummonEventListener callback. TimEngine only turns each callback into a broadcast with action "CSLiveEvent." + msgType and the event in the "LiveEvent" extra. This keeps TimEngine unaware of which types count. CSLiveEvent is Serializable, so putExtra works. It holds an ArrayList of LiveUser, though, so whether LiveUser is serializable still needs a look, or the intent could fail when it's marshalled. Local broadcasts probably don't serialize the extras, but I shouldn't rely on that.

The generic msg_custom broadcast stays, and it still goes out first. Existing receivers see no change, and the typed broadcast is added after it. For content that isn't valid JSON or has a msgType outside the summon set, the helper presumably never calls the listener. I still need to check that it catches parse failures itself instead of throwing into the message listener, because an exception there could break processing for the rest of the messages. The message listener is attached only after a successful login and removed on logout, on forced offline and in release(), so typed events only flow while someone is logged in. sendLocalBroadcast does nothing when context is null, and the new broadcast inherits that guard.

Other work follows from this. The chat screens have to register receivers for the CSLiveEvent actions they care about and filter by the users list to find events about themselves. Anything else that read pendingMessage, in subclasses or callers, has to move to userId, and the project-wide search for it still needs doing.

A test should feed a custom element with msgType 3007 and a "user" object. It should assert two local broadcasts: msg_custom with the original content, then "CSLiveEvent.3007" whose LiveEvent has msgType 3007 and one parsed user. A msgType outside the set, and malformed content, should yield only the msg_custom broadcast. For login state, the test should check that userId becomes the id after login and is empty after logout, forced offline and release. It should also check that logging in with a different id while logged in goes through the logout-first path.